The tree layouter and its helper classes refer to two core graph types by the opaque one-letter names o.y.C and o.y.L. The first is a double-ended item list that serves as level lists, BFS queues, bend lists and contours. The second is the per-node value map. Reading the layout code means remembering what each letter stands for, and the Javadoc of the read-only node maps repeats the opaque name. I want these types referred to by descriptive names, ItemDeque and GraphNodeMap, across the layouter and its documentation. The layout behaviour must stay exactly as it is.

Today TreeLayouter declares nodeInfos as o.y.L, and buildLevels returns an array of o.y.C. In buildLevels, the array is sized by st.size() and each slot gets a fresh o.y.C. The BFS in buildLevels keeps its level numbers in an o.y.L obtained from o.m.dS.newNodeMap() and pushes nodes onto an o.y.C queue. The o.y.C type also appears in assignCoordinates, which walks the levels and fetches edge bends from graph.getBends. They also appear in the two queue-and-mark routines and in totalOffset, which sums a contour. None of this is wrong in behaviour; the problem is purely that C and L say nothing about what the types are.

The cause is that the types themselves carry meaningless names. So the fix has to happen at the type level, with o.y.C becoming o.y.ItemDeque and o.y.L becoming o.y.GraphNodeMap. Every reference in this file then follows. One option would be to add local aliases or wrapper classes around the old names. I reject that because it adds a layer without removing the confusion, and Java has no type aliases anyway. A wrapper would also have to forward append, pushFront, add, cursor, isEmpty, set and the rest. A straight rename keeps the same methods and semantics, so the method calls in this file stay untouched. Only declarations, array creations and constructor calls change.

Care is needed where the types cross API boundaries. o.m.dS.newNodeMap() currently hands back an o.y.L, and graph.getBends(edge) returns an o.y.C. Both must return the renamed types, or the assignments here stop compiling. The NodeLevelMap and AnySidePortMap classes extend o.m.dx. I should check that o.m.dx still implements the renamed map interface. Their Javadoc mentions o.y.L and needs updating to o.y.GraphNodeMap. Any other file that names o.y.C or o.y.L has to be updated in the same pass. A search across the project for both names, including inside comments and casts, is the safest check. The names are short, so I must match whole identifiers and not substrings.

Nothing in the logic moves, so the edge cases stay where they are and I must not disturb them. buildLevels still sizes levels by st.size(), and its comment notes that a size of 0 fails at levels[0]. The gap loop in assignCoordinates still stops before the last level, and totalOffset still returns 0 for an empty contour. The casts of it.item() to o.y.GraphNode and the cursor types o.y.ItemCursor, o.y.GraphEdgeCursor and o.y.GraphNodeCursor keep their existing names.

Anything that looks classes up reflectively or by string name would need a check too. Serialized data or configuration that records o.y.C or o.y.L would break silently rather than at compile time. I expect there is none in the layout package, but it still needs a look.

For testing, I want the existing tree layout tests run before and after, and the resulting node coordinates and bend positions compared exactly. That covers the bend placement at 0.6 of a gap past the level border, which is 24 with nodeSeparation 40. It also covers root placement and contour offsets. A compile of the whole project is the main guard that no stray reference to the old names survives.